The intent extra keys in ChooseTestActivity, TestActivity and ChooseAnswersActivity have numbered names such as EXTRA_MESSAGE3. These say nothing about what the extra carries. TestActivity also reads the chosen test number through a hard-coded string literal. Each key should be named for what it holds, and readers should refer to the sender's constant, so that mix-ups are easy to spot.

Right now ChooseTestActivity puts the one-based test number under EXTRA_MESSAGE3. TestActivity defines its own EXTRA_MESSAGE3 as well, but that one holds the user's answers. TestActivity also reads the test number with the literal "com.eldezo.iqtest.CTEST" instead of the constant. So the same name means different things in different activities, and the link between sender and receiver is only a repeated string. Renaming the constants to say what they carry (EXTRA_TEST_NUMBER, EXTRA_RESULT, EXTRA_USER_ANSWERS, EXTRA_RIGHT_ANSWERS) fixes this. It is cheaper than collecting all keys into a shared class.

The string values must not change, so intents built elsewhere keep working. Every use has to be updated: TestActivity's getIntent read, ChooseAnswersActivity, and probably the readers in ResultActivity and AnswersActivity, which still need a look. The Robolectric tests must switch to the new names. They should check that the test number survives from the list click into TestActivity and on into the result intent.